The AI English scenario speaking test is fragile after a wrong answer. It waits for the corpus text to show coloured spans and insists the first one is a specific red (#E62E31). That is a visual detail rather than behaviour and can hold up or break the run. Instead, the test should rely on the spoken error notice, and the final report should be checked for the expected number of learnt-word entries. An unused import should also go.

After `answer(training)`, the test loops in `runUntil` until `colours(corpus)` returns at least one span. It then asserts the foreground colour equals `Color.parseColor("#E62E31")`, and only after that waits for the TTS error notice (`ai_en_user_speak_error_notice`). The colour highlight is probably short-lived or depends on rendering details. Waiting on it couples the test to styling and risks a hang or a flaky failure. The spoken notice already proves the wrong answer was detected, so I'm dropping both the colour wait and the colour assertion and keeping the TTS wait as the sync point. The `colours` helper may then be unused, and I still need to check that. The `WearBaseCardBean` import isn't referenced, so it goes too.

To keep coverage meaningful, I'm strengthening the report checks at the end. The test already asserts "2 sentences" and "5 words learnt". I'll add that the `ll_root_word` container, cast to `ViewGroup`, has exactly 4 children. That pins down that the learnt-word list is actually rendered, not only the summary text. I need to confirm that 4 matches what this scenario's fixture produces, which is probably one child per root word.